The UI classes declare the shared full-size modifier read from androidx.compose.foundation.layout.c_2.c as the concrete FillElement type, with an import for it in each file. That ties every caller to one implementation class. Each caller should type it by the general modifier type so the code depends only on that abstraction.

In the panel and button lambdas, the Boolean/Bitmap branch reads the static field c_2.c into a local named fillMaxSize2 typed as FillElement. That is the file's only use of the FillElement import. The value is only passed on as a modifier, so the declared type needs nothing beyond U.q_2, which I take to be the general modifier type. The same pattern appears in FolderDetailSlot, MainScreenContent, PlayerScreen, PanelContent, NavigationPanelContent and other callers. Fixing one file alone would leave the dependency in the rest.

I will retype the local as U.q_2 and drop the import. I will not retype the field itself, since other readers may rely on it. Nothing at runtime changes, because the same object flows through. I should check that whatever receives fillMaxSize2 accepts U.q_2 rather than FillElement. A compile of all the touched files is the real test. A quick layout check can confirm the box still fills its parent.